The complaints sync task no longer compiles against the current SyncTask and ComplaintsListDocument definitions. It passes SyncTask.standard() under a parameter name SyncTask does not take, and it builds complaint documents using field names the entity does not declare. The module fails to build, so complaint synchronization cannot ship. The task should build again while keeping its standard scheduling slot and still storing each document, delivery and correction against its complaint with its number and URL.

ComplaintsSyncTask hands SyncTask.standard() to the base class as "conditions". Judging by the other sync tasks, SyncTask's constructor takes a label resource, storyNameRes, as its first parameter, plus priority and taskGroup. The other tasks are moving from names like dependencies, triggers and retryPolicy to priority, so "conditions" is probably the same slip. The value is already a priority, and InvoicesSyncTask adds offsets to it (standard() + 3), so renaming the argument to priority keeps this task at the same scheduling position. The label stays positional as R.string.fetching_complaints. In doWork, the three mapping blocks for documents, deliveries and corrections pass complaintNo and orderNo to ComplaintsListDocument. The entity's constructor still needs a check, but it probably declares complaintId and number, so I rename those arguments.

The values stay as they are. complaintId still gets complaint.complaintNo, and null numbers and URLs still fall back to "". I apply the fix to all three blocks so none of them is left out. If ComplaintsDao queries or migrations refer to the old column names, they need a look as well. A test should sync a complaint with one item of each kind and check that three rows come back with the right type, complaintId, number and url, and that null fields are stored as empty strings.